The long speech recognizer loses or corrupts results in several ways. Until the user's first detected voice, results and finish notices are silently dropped. The list handed to the finish callback gets wiped by a later release or start. Results are collected on one thread and read or cleared on others without coordination. The ranking of partial results and alternatives truncates fractional stability and confidence and sorts the worst first, so we pick the least reliable transcript. Release also leaves the recorder running and the streaming flag set. Results should be reliable, well-ranked and stable after delivery.

Right now the receiver thread that backs resultHandler is only created lazily in voiceCallback.onVoiceStart. The existing comment says it plainly: until the first voice start, resultHandler is null and every message posted through it is dropped. So anything recognition produces before the recorder reports voice never reaches the caller. That path depends on when the recorder happens to fire. I want the thread to exist as soon as a session starts, so I call initReceiverThread in the start path right after clearing finalResults, inside the compareAndSet block. I keep the call in onVoiceStart too, since it only makes sure the thread exists. I'm assuming initReceiverThread is idempotent. The existing call in onVoiceStart already relies on that, but it is worth a look.

The finish message passes finalResults itself to onFinishCallback. Both release and the next start call finalResults.clear(), so whatever the callback kept turns empty later. I'll pass a fresh ArrayList copy instead. finalResults is also appended in collectFinalAlternative on whatever thread delivers recognition info. It is cleared from release and start, and read on the receiver looper. I could swap in a concurrent collection. But collectFinalAlternative does an add followed by a size check to fire onResultCallback for the first transcript, and that pair has to be atomic. So I'll synchronize on the list for the add plus check, both clears, and the snapshot. onResultCallback is then invoked while holding the lock. That is acceptable for a short callback, but a callback that blocks would stall clears.

Release currently stops speech, quits the receiver thread and resets fields, but the recorder keeps running and isStreaming stays true. Because start uses compareAndSet(false, true), a stale true makes the next start a no-op. So release should stop the voice recorder first, then clear isStreaming, then do the existing teardown. Clearing isStreaming before any late finish message is also consistent with the finish handler, which only reports when not streaming. Quitting the looper still discards pending messages, which is intended.

The comparators are the other bug. StabilityComparator does o1.stability.toInt() minus o2's, and ConfidenceComparator does the same with confidence. These values are fractional, so toInt collapses nearly everything to 0, and the order is ascending anyway. handleRecognitionInfo then takes only the first result and its first alternative, so we get an arbitrary or least stable one. I'll compare as doubles in descending order, o2 against o1, using compareTo rather than subtraction. A missing stability still counts as 0 and nulls still compare equal. I'll update the comment in handleRecognitionInfo to say the most stable and most confident come first.

Edge cases: a release while a callback runs under the lock just waits for it. A start right after release clears the list, but the copy the callback already got is unaffected. Results that arrive after release and before restart still get appended. The next start's clear takes care of those.

Tests should check a few things. A final result delivered before any voice-start event still reaches onResultCallback. The list from onFinishCallback stays intact after release and after a new start. Among results with stabilities such as 0.3 and 0.9, the 0.9 one wins, and the same holds for confidence across alternatives. After release, a new start actually begins streaming again. Concurrent appends and clears should not throw or break the first-result callback.